Several event handlers in the mine center screen have misleading names. The handler that reacts to blacklist changes is named after login updates. The one that reacts to account ID changes is named after avatar verification, and its parameter is called identitySign. Readers are misled about what each handler does. They should be named for the event they handle, consistent with the other screens that subscribe to the same tags.

In MineCenterActivity, the handler subscribed to the "mine_pull_black" and "mine_no_pull_black" tags is called onEventLoginUpdate, even though it refreshes after a blacklist change. The handler for "mine_yetan_id_modify" is onEventAvatarVerify with a parameter named identitySign. That handler only stores the new account and decrements the remaining-modify count by one. The names were probably copied from other handlers and never adjusted. I'll rename them to onEventBlackListChanged and onEventAccountModify, and rename the parameter to account. That matches how the same tag is handled in UserInformationFragment, ProfileEditActivity and YeTanIDActivity, which I'm renaming the same way.

The event bus dispatches on the @Tag annotations and the String parameter type, not on the method name. So renaming is behaviour-neutral as long as the tags and signatures stay untouched. I should still check that nothing calls these methods directly by name. A test should confirm that posting "mine_yetan_id_modify" still updates the account and lowers the remaining count by one. It should also confirm that the blacklist tags still trigger the delayed refresh.